The continue-watch delete confirmation sheet no longer compiles because the shared confirmation composable it calls has had its click callback parameters renamed. The sheet needs to build again, and its behaviour must stay the same: Yes deletes the item and closes the sheet, No only closes it.

ContinueWatchDeleteConfirm renders a confirmation composable with the labels R.string.yes and R.string.no, a full-width modifier, and two lambdas. The confirm lambda emits JVContinueWatchMVI.ContinueWatchUIEvent.DeleteContent to the view model and then hides the sheet through coroutineScope.launch. The cancel lambda only hides the sheet. This code passes those lambdas as onClickAction and onCancelClickAction. The shared composable now probably names them onDeleteClicked and onCancelClick, so these named arguments no longer match and the build fails.

The fix is to switch the two named arguments to the new names and leave both lambda bodies as they are. I won't add aliases with the old names to the shared composable, because that keeps two APIs alive for one component. Other places that call the same composable probably need the same rename, and I still need to check that. A test should confirm that tapping Yes emits DeleteContent once and hides the sheet, and that tapping No hides the sheet without sending any event.